Resuming a download goes wrong when the server ignores the byte range and sends the whole file. The full body should replace the partial file on disk, and progress should report the real total. Otherwise the downloaded content comes out corrupted.

When a file is already partly on disk, the download presumably resumes by asking for the remaining range and appending what arrives. Some servers ignore the Range header and answer with the full file instead of a partial response. The code probably still appends in that case, so the result has the first part twice. The progress count is probably also wrong, built from the existing offset plus the new length rather than the real size. I plan to check the response status. A full response means truncating and writing from byte zero, with the total taken from that response. A partial response keeps today's append path. I prefer this to always deleting the partial file first, because that would throw away resume for servers that do honour ranges.

The existing test only covers a file that is already complete. I am adding a case that serves a 1500-byte text while ignoring the range, with the first 600 bytes already on disk. The test should pin down that "DownloadStateFinished 1500/1500" is reported and that the file on disk equals the served text exactly, with nothing left over from the old part.